The event poller's lookup from a server record's unid to the mapped component under the network uses its own hand-written recursive walk of the component tree. It should rely on the standard descendant search, so the lookup is shorter, easier to read, and consistent with the framework.

Today find walks getChildComponents of c recursively. At each child it checks whether unid is non-zero, whether the child is a BINACMappable, and whether its getUnid matches. It returns the first hit in depth-first order, or null. The unid != 0 guard sits inside the loop, so a zero unid still walks the whole tree only to return null. Tridium's CompUtil.getDescendants with a type filter already gives the typed descendants. Using it removes the manual recursion and the cast. It also lets me check unid once, up front, so a zero unid returns null at once.

The root itself is not a candidate in the current code, only its descendants. I am assuming getDescendants also leaves out the root, which still needs a check. Its traversal order may differ from the present depth-first walk. That only matters if duplicate unids exist. A test should pin down three things: a nested match is found, a zero unid gives null, and a missing unid gives null.